The audio track component in the zenrevel create flow is being renamed so that it carries the same ValmeDex prefix as the rest of the module's components, such as ValmeDexUiComponent. The small binding classes that wrap it, including the progress-change handler, still refer to the old class name, so the module no longer builds. Every binding should point at the renamed component, with behaviour and hot-patch hook keys unchanged. Otherwise the audio track progress callbacks can't be compiled or patched.

ProgressChangeHandler is a raw Function1 that holds the audio track component. Its invoke first asks PatchProxy.applyObjectFloatWithListener, under key "89", for a patched result and returns it as a Boolean if one comes back. Otherwise it calls updateTrackState(false), unless isSupport and applyVoidFourRefs under key "37" report that a patch handled it. It then calls onMethodExit with "89" and returns Boolean.TRUE. The old class name appears in the import, the field, the constructor parameter and every class argument passed to PatchProxy. Once the component class is renamed, each of those stops compiling.

I could keep an old-named subclass or wrapper around so callers don't have to change. I don't want that here. The class literal is what PatchProxy uses to tie the "89" and "37" hooks to a component. A leftover alias would split patch lookups between two class objects, and could leave hooks keyed to a class that no running component is an instance of. So I update every reference to the new name in one pass: import, field, constructor, the local type and all four class arguments. The hook keys stay exactly as they are. The local variable name zenreVelAudioTrackComponent can stay because it changes nothing. I leave the raw Function1 signature and the Float cast alone; this rename doesn't touch them. The sibling view-supplier bindings (ChosenRect, HandrailTopLine, PlayedMask, PlayedMaskEnd, AudioWaveImage) get the same rename. The component class itself and any other callers of the old name still need a look.

A test should check three paths. With no patch installed, invoking with a Float calls updateTrackState(false) once and returns TRUE. When the "89" hook returns a value, that value comes back as the Boolean and updateTrackState is not called. When the "37" hook reports handled, updateTrackState is skipped but TRUE is still returned. Each hook should be looked up against the renamed class.